In the track list, a row keeps its highlighted card background after its track stops playing, and reused rows can show the highlight on tracks that aren't playing. Only the currently playing track should appear highlighted.

In onBindViewHolder, a row whose Track isPlaying() gets its cardView background set to contentTextColor, its title set to colorPane, and a Log.e call. The not-playing branch only resets the title colour to color_text and the play icon to aastreet_big_play. It never touches the card background. RecyclerView reuses holders, so a card that was once tinted keeps that tint when it is rebound to a track that isn't playing. It also stays tinted after playback moves to another track.

My fix is to set the card background explicitly in the not-playing branch as well, so both branches set the same properties. I'll use colorPane, which is probably the card's normal colour, though the layout's default still needs a check. I'll also update the comment above the branch. A test should switch the playing track and scroll far enough to recycle rows, then confirm only the playing row is highlighted.